The `Version` class checks that major, minor and patch each fit in 0–255 using an opaque helper class, `c_2`, whose method `l` gives no hint of what it does. That makes the packing guard hard to read and trust. The check should use a well-known, self-explaining range type and behave exactly as it does now.

The constructor of `Version` decides `inRange` by building three `c_2(0, 255)` objects and calling `l` on each with major, minor and patch in turn. The comment says each component gets 8 bits in the packed form and values outside the checked range must throw, not overlap. The bounds are right, but the reader has to trust that `c_2` is an inclusive integer range and `l` is membership, since neither name says so. The file already imports from `kotlin.jvm.internal`, so Kotlin's own `IntRange` with `contains` is already on the classpath. It states the same inclusive 0..255 check plainly. I'll use it and leave the bounds and the branch on `inRange` as they are.

Inlining plain comparisons would also work. Keeping a range object, though, stays close to the current form and keeps the behavior obviously the same. The import of `db.c_2` goes away. Whether other code still uses `c_2` needs a look before anyone thinks of removing it. Tests should pin the edges: 0 and 255 are accepted for each component, while -1 and 256 in any one position lead to the throwing path.